In the pass card, the local variable that holds the formatted time remaining until loss of signal is named `behaviour`. The name says nothing about what it holds, so anyone reading the code that builds the listening line has to work out what it means. Rename it so the name describes its contents. The text shown on the card must not change.

In PassCard, when a pass is in progress, the code works out `toLos` as the seconds left until LOS, clamped at zero. It formats that value as m:ss, so 125 s becomes "2:05", and stores the result in a local declared next to `rx` under the name `behaviour`. That string is then passed as the fourth argument to `Txt.s` for either `modes_pass_listening_sets` or `modes_pass_listening_ends`. The comment directly above it already says this is the time to LOS, so the variable name is the only thing that misleads. `untilLos` matches both the comment and the `toLos` value it is built from.

This is a rename of a local variable only. The format string, the argument order and the string resources all stay as they are, so the rendered text cannot change. The variable is local, which probably means nothing outside this method refers to it. I still need to check that no other variable in this scope is already called `untilLos`. No test is needed to cover behaviour here. At most, an existing test that checks the card text for a known time to LOS, such as "2:05", should still pass unchanged.